The purchased-course player screen no longer fits the player view model it works with. Progress saving now comes from the courses6 use case, and the view model's one-shot event holders expect the standard LiveData way of posting a value. Because of this, course details, picture-in-picture, bookmark, controls-state and video-ended events do not reach their observers as they should. The picture-in-picture stopwatch also has no way to ask the activity whether the controls are showing, or to pause and resume playback through it. The screen should build against the current view model and deliver every event as before.

Today the activity imports SaveProgressUseCase from the usecases package. It posts every one-shot value through a call named `k`: on `events` for the two course-details paths, on `controlsState` in the pause and resume paths, and on the view model's `pictureInPictureEvent`, `videoEndedScreenEvent` and `courseEvents`. It is unclear what `k` refers to. The view model now declares `courseEvents`, `pictureInPictureEvent` and `videoEndedScreenEvent` as `SingleLiveEvent<Any>`, and its `saveProgressUseCase` is typed as `app.courses6.VideoProgressUseCase`. So these calls and that import probably no longer line up with the types they touch.

For the events I plan to use `setValue` everywhere `k` is used now. It is the ordinary LiveData setter, and it delivers synchronously, which keeps the present ordering. For example, `pausePlayback` sets the controls state before it sets the controller timeout to 0 and pauses the player. I prefer this over `postValue`, which would defer delivery and could let the player change before observers see the state. `setValue` must run on the main thread. The callbacks in question are probably UI callbacks. The one near the end, which posts ShowVideoEndedScreen after adding a disposable, runs inline in its method rather than inside a subscriber, but I still want to confirm which thread that method is called on. I also need to check that `events` and `controlsState` are LiveData-like so that `setValue` resolves.

For the use case I am aliasing the import: `app.courses6.VideoProgressUseCase as SaveProgressUseCase`. Every place in the file that names SaveProgressUseCase then keeps compiling unchanged. Renaming each reference would touch more of the file for no behavioural gain. The alias only holds up if VideoProgressUseCase offers what those call sites use, so that needs a look.

The picture-in-picture stopwatch needs three things from the activity: whether the controls show, a pause, and a play. I will add `isControlsShown`, which reads `controlsShown`. I will also add `hideControls` and `showControls`, which delegate to `pausePlayback` and `resumePlayback`. Pause already sets the hidden state (extended or not, depending on its branch), drops the controller timeout to 0 and pauses the player. Resume sets the shown state and restores the 3000 ms auto-hide. Thin wrappers keep that logic in one place, and the stopwatch talks in terms of controls rather than playback. Exposing the underlying members directly would widen the activity's surface more than needed.

One edge case is calling pause while already paused, or resume while already playing. The wrappers inherit whatever the existing methods do, so I should check that a repeated call only reposts the same state. The course-details path with a null course still falls back to zeros through `orZero`, and the direct path still sends only the video id. Outside this file, the page change listener moves to `getViewModel()`, and the view model gains the fields the activity reads, such as `course`, `videoId` and the event holders.

Tests should pin down the following. `onVideoEndReached` emits ShowVideoEndedScreen on `videoEndedScreenEvent`. The two picture-in-picture callbacks emit HidePictureInPictureDialog and OpenPlansFromPictureInPicture. The bookmark toggle posts ToggleBookmark for every origin. The details paths emit OpenCourseDetails with the video id, or OpenCourseDetailsWithProgress with zeros when the course is absent. `hideControls` leaves a hidden state with timeout 0, and `showControls` leaves a shown state with timeout 3000. `isControlsShown` mirrors `controlsShown`.